The event handlers hard-code raw integers as their event ids, for example 1073750019 for the address out-of-service handler. Those ids should come from the JTAPI event types themselves, so they stay correct and readable and cannot drift from the events they stand for.

Right now CiscoAddrOutOfServiceEvHandler passes the literal 1073750019 in two places: as the event code when it builds the AddressStatusChangedEvent, and as the return value of getEventId(). A comment there says the two must match. Two of the other handlers do the same. The in-service handler uses 1073750018, ConnAlertingEvHandler uses 104, and the rest return values such as 201, 216 or 1073754117. Each of these numbers has to be checked by hand against the Cisco or JTAPI constant it copies, and one typo could collide in the shared handler registry or tag an event wrongly.

I'll replace every literal with the ID constant that the event interface already exposes, such as CiscoAddrOutOfServiceEv.ID, ConnAlertingEv.ID or ProvInServiceEv.ID. Then the event code and getEventId() refer to one symbol and can't diverge. This goes further than adding local constants in each handler, which would just copy the same magic numbers into new places. Behaviour should stay the same as long as each literal equals its interface's ID, and that still needs confirming per handler. A test should check that each handler's getEventId() equals its event's ID and that the ids stay unique across the registry.